The Android test class for the library fragments carries two tests that add little. One checks that a helper returns a view's parent, which is a plain pass-through. The other builds a ViewStructure by reflecting into hidden AssistStructure inner classes, so it depends on private framework constructors that can differ between platform versions. Please drop both so the suite keeps only tests of real behaviour that it can rely on.

Right now viewParentGetterReturnsTheViewsParent nests two FrameLayouts and asserts that ViewParentGetter.INSTANCE.invoke gives back the outer one for the inner view and null for the outer. That is just View.getParent seen through a wrapper, so it pins down nothing of our own. viewStructureUtilsReturnsTheStructuresExtras is worse. It loads AssistStructure$ViewNode and AssistStructure$ViewNodeBuilder by name, forces their declared constructors open with isAccessible, and builds a ViewStructure only to check that ViewStructureUtils.getExtras round-trips a bundle value. Its result depends on private constructor signatures staying the same, not on our code. I could try to keep it alive by finding some other way to get a ViewStructure, but the thing under test is still a one-line accessor, so I'd rather delete it than maintain the reflection.

With both tests gone, AssistStructure, ViewStructure and FrameLayout have no users left in the file, so their imports go too. Paint, LocaleList, Looper and EditorInfo stay, because the locale-hint and compose tests still need them. The same kind of trimming fits other thin-wrapper tests elsewhere in the suite, and those files drop theirs as well. No replacement test is needed. The remaining tests, such as the LocaleHintApplier check that hintLocales end up null, must still compile and pass unchanged.